When this experiment's answers are piped in rather than typed, later prompts can read the wrong values or hit end of input early, and the run then fails converting a number. The averaged score is also wrong: it adds up partial per-blanket sums instead of one value per variable. Piped input should be read line by line in order, and the averaged score should be correct.

Right now `ask` wraps `System.in` in a new `BufferedReader` every time it is called. A buffered reader can pull more than one line from the stream into its buffer. When input is piped, the first reader may take several answers and then be dropped, so the next `ask` sees missing data or end of input, and the `Integer` conversion in `run` throws. I keep a single static `stdin` reader, create it once at the top of `run`, and have `ask` read from it. That keeps the existing `ask` signature. As far as I can tell `ask` is only called from `run`, so `stdin` is set before the first prompt, but that is worth checking. I also update the doc comment on `ask`.

The second fix is in the scoring. `globalScore2 += Math.exp(blanketScore)` sits inside the inner loop, so it adds the exponential of every running partial sum of p-values instead of once per finished blanket. I move it next to `globalScore += blanketScore`, after the blanket loops, so `globalScore2` gets one term per variable before `/= n`. A test should feed several answers through one piped stream and check that each prompt gets the right value. It should also check that with `avg` the result matches the per-blanket formula on a small hand-computed case.